In the ExtEdit touch handling for ACTION_MOVE and ACTION_UP, the value returned by findPointerIndex is stored in a variable called pointerId. It is really a pointer index, and the name invites mixing it up with the tracked mPointerId. Rename it so the code says what it holds, without changing behavior.

Right now onTouchEvent in ExtEdit begins ACTION_MOVE and ACTION_UP the same way when mPointerId is not INVALID_POINTER. It calls event.findPointerIndex(mPointerId), stores the result in a local named pointerId, and passes that to getX and getY. The calls are correct, because getX and getY take an index, not an id. The name is the problem: a reader may think the id is being passed straight into getX and getY, or may "fix" it by swapping in mPointerId, which would break multi-touch. Renaming the local to pointerIndex in both branches makes the id-versus-index difference clear at the call site.

This is only a rename, so the delta computation, startScrolling, and mVelocity.shift all stay the same. A negative return from findPointerIndex was not guarded before, and it still is not after this; that is a separate issue. It belongs with the other cleanup going in alongside it, such as the contol to control rename and the Color constants. No new test is needed; existing scroll and fling behavior should be unchanged.